The monitoring home screen, MonitorMainActivity, is being retired. The test suite must stop depending on it, but it should still check that opening a monitoring screen with an expired login sends the user to the sign-in screen. That guarantee matters to users and should not be lost.

Today expiredLoginLeadsToSignIn expires the session token and launches MonitorMainActivity. It waits until Robolectric's shadow records a started activity, then asserts that this activity is com.fennobex.login.LoginActivity. With the home screen going away, this test and the MonitorJobsTest cases that open it will no longer compile. I could drop the rule test, but then nothing would check the expired-login redirect in monitoring.

So I am launching another monitoring screen instead. CurveWeightActivity is already imported here and is probably used elsewhere in this file. It most likely asks the server for its readings on start, so an expired token should lead to the same redirect. I still need to confirm that it actually makes a request on launch, or the await will never succeed. The MonitorMainActivity import goes. The test still pins down that the next started activity is LoginActivity.